The WeChat login handler in WXEntryActivity uses names that are cryptic or misleading. The auth code is passed around as `c`, the device model is held in `mModel` as if it were a field, and the ROM type is stored in `currRoom`. This is part of a wider naming cleanup across the app. The code should read clearly, and the login request and its values must stay exactly as they are.

In `onResp`, the success branch casts the response to `SendAuth.Resp`, copies `authResp.code` into a local named `c`, and passes that to `getUserInfo(String c)`. That method starts from `android.os.Build.MODEL` in `mModel`. It reads `OSUtil.getRomType()` into `currRoom` and overwrites the model with "mi" for MIUI or "huawei" for EMUI. It then calls `weChatLogin` with the code, "android", `Build.VERSION.RELEASE`, the model, the push id and the fixed strings. The `m` prefix suggests a member field when this is a local. "Room" is a misreading of ROM. The bare `c` hides that the value is the WeChat auth code.

I am doing a pure rename. I will inline the temporary into `getUserInfo(authResp.code)` and name the parameter `code`. I will use `model` and `romType` for the locals. `Build.VERSION.RELEASE` in the same call is already written unqualified, so I will also write `Build.MODEL` that way for consistency. Behaviour must not change: the same argument order, the same ROM checks, and the same literals. Other files get the same treatment, such as the `initWorkShip`→`initWorldShip` rename. Callers of those methods still need a look so the build compiles. No new test is needed beyond confirming the app builds and that login sends the same parameters.